When a node agent is created, the core group bridge monitor records the node agent endpoints in the cell's XD-CGB-EXPORT file. Today each such event adds to the file an endpoint line for every node in the cell, so earlier entries get written again. The file keeps growing and fills with duplicates, and its order depends on event history. After a node agent is added, the export file should hold exactly one line per node agent endpoint in the cell, in a stable sorted order, so consumers read a clean, predictable list.

Right now, when a server.xml change for a server named nodeagent arrives, the monitor updates coregroupbridge.xml and then walks every node context under the cell. For each node it calls mineServerIndex, and every non-null result goes straight to appendExport. That method opens XD-CGB-EXPORT under was.repository.root/cells/<cell> in append mode and writes the line. Because the loop covers all nodes and not just the one that changed, each new node agent re-appends the endpoints of every node already listed. Adding a third node agent leaves the older nodes' lines in the file two or three times. The file only grows, and its line order depends on iteration order and event history.

The fix is to treat the export file as a snapshot of the cell rather than a log. I collect the mined entries into a list inside the loop. After the loop, and only when serverName is nodeagent, I replace the file's contents with that list. The writing goes through exportServerIndex, which sorts the entries in place, so the file comes out in string order. That makes it deterministic whatever order the node contexts come back in. I then delete appendExport, since nothing else should call it. Trying to de-duplicate while still appending would mean reading and parsing the file on every event, which is more fragile than simply rewriting it from the repository.

Some edge cases. Nodes whose serverindex gives no nodeagent endpoint (null from mineServerIndex) are still skipped. The nodeagent guard stays inside the loop and is repeated around the rewrite, so changes to other servers still leave the file alone. I should check what the write does with an empty list: it would truncate the file, and that is probably right if no node has an endpoint. I also need to check that the write replaces the file rather than appending to it. The comments about appending have to be reworded.

The test should pin the exact contents, not just the first and last lines. With the cell's existing nodes plus the new node3, XD-CGB-EXPORT must equal "c1 h3 9860\nc1 localhost 2860\n". That means two lines, sorted, with no repeats.